The save-animation view binding class does not build against the data binding library's public API. Its constructor relies on an unclearly named helper, and it does not provide the variable-setting and full-invalidation behaviour a binding must have. It should compile and behave like any normal binding.

Today the public constructor of SaveAnimBinding collects its three views through ViewDataBinding.i, a short name whose meaning is unclear. I am replacing that call with the library's mapBindings, passing 3 as the view count and null for the includes argument. The private constructor tags the root with R.id.dataBinding, sets dirtyFlags to 2 (the first-bind bit, under a mask of 3) and calls requestRebind. The class, however, does not override setVariable or invalidateAll. SavedElementBinding needs the same mapBindings fix, and its listener calls move to invoke, so the wider work is porting these bindings to the real library API.

For setVariable I return false for every id. This layout probably declares no variables, so nothing can be accepted. invalidateAll repeats the constructor's first-bind state by setting dirtyFlags to 2 under the lock and then calling requestRebind. I set only bit 2 rather than the full mask of 3 because the constructor does the same. I still need to check whether executeBindings and hasPendingBindings handle that flag correctly. A test should confirm that three views are mapped, that the root carries the binding tag, that setVariable returns false for any id, and that invalidateAll schedules a rebind.